The mediation layer's adapter contract is named `UnfiledMediationAdapter`, and its listener is named `UnfiledAdapterListener`. The "Unfiled" prefix only repeats the package name and says nothing about what the types do. These names show up in every waterfall controller, in the format-specific listener interfaces, and in any adapter a network integrator writes. Adapter authors have to implement these interfaces, so the names should describe the role plainly as a mediation adapter and its listener. Behaviour must stay exactly the same, and all internal callers must keep compiling.

Today `AbstractMediationController` implements `AnalyticTracker` and `UnfiledAdapterListener`. It also pulls the current waterfall entry out of `AdapterWaterfall` as an `UnfiledMediationAdapter` in several places: `getActiveAdapter`, `buildLogMessage`, `isDortanexAdapter`, `trackEvent`, `loadFromAdapter`, `destroyAd` and `showAd`. The abstract hooks take that type as a parameter: `showWithAdapter`, `showWithAdapter2`, `destroyAdapter` and `createAdapterParameters`. So does `createInitParameters`. The type names carry no meaning beyond the package, and that is the only problem. The logic is fine.

I am making this a pure rename, with no wrapper or alias. One option would be to keep the old interfaces as deprecated subtypes of the new ones, so that outside adapters keep compiling. But every place the controller uses the type (the `getActiveAdapter` return, the abstract hook signatures, the `AdapterListener` and `InitializationParameters` fields) would still have to pick one type, and carrying both would make the codebase less clear. I am renaming the two interfaces in place. `UnfiledMediationAdapter` becomes `MediationAdapter`. `UnfiledAdapterListener` becomes `MediationAdapterListener`. Their members stay as they are, including `initialize` and `isInitialized` on the adapter, and `onAdClosed` and `onAdLoadFailed` on the listener.

Inside this controller, the work is to swap the two imports and replace every occurrence of the old type in signatures and locals. The method bodies stay as they are. The null checks on the active adapter, the log and error messages, the `AdException` raised in `loadFromAdapter`, and the early return in `trackEvent` all behave exactly as before. `createInitParameters` still builds `InitializationParameters` from the controller and the adapter.

Because the abstract methods change signature, every subclass has to follow in the same step, or its `@Override` annotations stop compiling. That covers `RewardedWaterfall`, `InterstitialWaterfall` and `BannerConfig`, each of which overrides all four hooks. `AdapterListener` and `InitializationParameters` hold the adapter in a field and take it in their constructors, so both need the new type. `InterstitialAdapterListener` and `RewardedAdapterListener` extend the listener interface and need their `extends` clauses updated. `BannerAdapterListener` probably extends it too and needs a look. `AdapterWaterfall.getAdapter` and `getAdapters` probably return the old type, so they need updating. So does every concrete network adapter, including the Dortanex one that `isDortanexAdapter` checks for by class name. I also need to search for remaining references in the manifest or reflection config, ProGuard/R8 keep rules, and docs, since a keep rule naming the old interface would quietly stop matching.

One edge case is reflection or string-based lookup. `SdkUtils.getFormattedClassName` is applied to the concrete adapter class, not to the interface, so the analytics and log names should not change. Still, I want to confirm that nothing anywhere matches on the string "UnfiledMediationAdapter". Third-party adapters built against the old name will break at compile time. That is expected with a rename and should be called out for integrators.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down unchanged behaviour. A stub `MediationAdapter` placed in the waterfall should get `setAnalyticTracker` and the matching load call from each controller's `showWithAdapter`. `showAd` and `destroyAd` with no active adapter should still take their failure paths. `createAdapterParameters` should still carry the formatted class name of the concrete adapter.